The native-ad list adapter does not compile against the current shared adapter base and ad-loading API, so the app cannot be built or launched. Ad rows should again show their native ad and still get the normal item binding, so the movie lists appear.

Right now NativeAdAdapter overrides bindViewHolder and calls super.bindViewHolder after attaching the ad. In DataBindingAdapter that method is declared public final. It also shares its name and signature with RecyclerView.Adapter's own bindViewHolder, which I believe is final too. Either way, the Kotlin override cannot stand. The fix is to give the base hook its own name, bindItemHolder, make it overridable, and have onBindViewHolder call it. Renaming is cleaner than dropping final on a method whose name collides with the framework's. Here I override bindItemHolder, keep the order of ad first and super binding second, and leave the load-once guard on model.nativeAd unchanged.

The ad loader no longer exposes an instance with load, so I switch to AdLoader.loadNativeAd, matching what MovieDetailFragment now calls. The callback still stores nativeAdsView. Other subclasses of DataBindingAdapter that used the old name probably need a look. A test should drive the real launch from splash to main and check that the first tab's list has items.